The photo theme screen fails whenever it loads its lists. On first load, on pull-down refresh and on pull-up "load more", for both the "my make" list and the photo theme list, the "加载中..." loading indicator should appear over the screen while the request runs. Instead, showing it fails, most likely with a crash or at least no visible indicator. Users should always see the loading dialog on this screen and be able to refresh and page through both lists without the app going down.

In `PhotoThemeActivity` there are four request paths: refresh and next page for the my-make list, and refresh and next page for the photo theme list. Each one calls `CustomProgressDialog.startProgressDialog` before `httputils.send`, and each passes `getApplicationContext()`. A progress dialog is a window. It probably needs the activity's window token to attach, and an application context has none. The usual result is a `BadTokenException` when the dialog is shown. That is the cause of the missing indicator or crash.

The fix that fits is to pass `PhotoThemeActivity.this` in all four places. I'm not making the dialog helper find the activity on its own, and I'm not switching to a toast or an inline spinner. Passing the activity keeps `CustomProgressDialog`'s contract as it is, and the activity is the natural owner of a dialog tied to its own loading. I should still check how `CustomProgressDialog` holds the context it is given. If it keeps a static reference to the dialog, an activity reference there could outlive the screen, so its stop call needs to run in both `onSuccess` and `onFailure`. Other screens that call `startProgressDialog` with the application context probably have the same fault and are worth a search.

The page counters (`myMakePage`, `photoThemePage`) and the request URLs stay exactly as they are. Only the context changes. A Robolectric test should open the activity, trigger a refresh and a load-more on each list, and assert that a dialog is showing with no exception thrown. It should then let the request finish or fail and check that the dialog is dismissed.